The spreadsheet export writes each item's status and each update's status as readable names. In the export code the bare name `Status` probably no longer refers unambiguously to the item-status type, so the export may not build or may pick the wrong class. It should always use the item-status type.

The export calls `Status.statusToString` in two places. The first is for an item's current state: the first stored state is used as a colour id, a stored 0 becomes `R.color.void_item`, and no rows becomes `R.color.untouched`. The second is for the state column of each update-info row. The plain name resolves through this file's imports and package. Probably another type named `Status` is now in scope, so the call no longer clearly binds to `de.obledor.embedded.i11ventur.data.types.Status`. That is the class the new colour-key dialog uses for its names.

I could add or adjust an import instead. But a single-type import clashes if the other `Status` is also needed here. Fully qualifying the two call sites is narrow and leaves the rest of the file alone. The ternary fallbacks stay exactly as they are. I still need to check whether an existing `Status` import becomes unused or stays needed elsewhere. A test should export items with no state, a stored 0, and a real colour id, plus update rows. It should confirm the status cells hold the expected untouched, void and colour names.